The reference card confirm page composables pass raw integer IDs to stringResource for the top bar title, the direct mail label and the mail magazine label. Nobody can tell which strings these are, and the IDs can silently point at the wrong text once resources are regenerated. These three places should use named resource references so they stay correct and readable.

Right now the three lambdas in ComposableSingletonsReferenceCardConfirmPageKt are topBar, directMailLabel and mailMagazineLabel. Each one calls stringResource with a hardcoded integer, such as 2132018500 for the title. Those numbers only match the build that produced them. If someone adds or removes a resource, the generated IDs can shift. Then the page would show an unrelated string, or crash on a missing resource, and the compiler would give no warning. The fix is to reference the generated R class by name. I map the title to R.string.title_reference_card_registration and the two checkbox labels to R.string.slogin_receive_direct_mail and R.string.slogin_receive_mail_magazine.

The file doesn't import com.ixderix.passport.R yet, so I need to add that import. The rest of each composable stays the same: the padding, the labelText color and the 12.sp font size. Other screens have the same problem, including the terms checkbox, the shop separator, the carat icons and the shopping site header cells. They should get the same treatment so the whole codebase is consistent. A quick UI or screenshot check should confirm that the title and both labels show the expected text.